When the history page is recreated, for example on rotation, while a history load is still running, the result never reaches the page the user now sees. The new page shows no progress and never gets the chart, because the result goes to the page that was destroyed. A running load should carry over: the new page should show progress and then receive the loaded chart.

Today the loader thread builds the engine and then posts the page's own mLoaderHistoryResult, which is bound to the activity that started the load. If that activity is recreated in the meantime, the runnable runs against the old, destroyed instance. In onRestoreInstanceState, the new page re-posts the stored result only when HistoryEngine already exists for the saved date. While IsLoading is still true and the engine is not ready, it does nothing, so it shows neither progress nor a chart.

The shared HistoryLoadState already outlives the activity, so I'll give it a Page field. The page sets the field at the end of onCreate and clears it in onDestroy only if it still points to itself, so an old instance's later onDestroy doesn't clear the new one. The loader's posted runnable reads state.Page on the main thread and runs that page's result handler. If no page is present, it sets IsLoading to false so the state doesn't stay stuck. On restore, if IsLoading and the saved date equals HistoryDate, the page hides the load button and shows progress instead of waiting for an engine. The test holds a database transaction open so the load blocks across recreate(). It checks that progress_loading is visible on the new page. After the transaction ends, it checks that the new page's chart view holds the freshly loaded engine, not the earlier one.